Text-to-speech on the pronunciation and speak-to-translate screens misbehaves. Picking Taiwan on the pronunciation screen speaks with a US voice. On speak-to-translate, the very first answer is not spoken in the language it was translated into. Both screens also leave old speech engines running when they swap in a new one or when the user leaves. The right voice should be used, and engines should be released once they are no longer needed, so they do not pile up in the background.

In PronounciationFragment, localeMap sends "TAIWAN" to Locale.US. restartTextToSpeech stops any speech in progress and then builds a new engine without shutting down the old one. onViewCreated overwrites textToSpeech each time it runs, and onDestroy only calls stopSpeaking. In SpeekToTranslateFragment, when speakText finds no engine it creates one and carries on, even though nothing can be spoken before init. onInit then speaks speechText using targetCode rather than the language passed in with the text, so the first answer probably comes out in the wrong language.

My fix has three parts. Shut the engine down wherever it is replaced or its fragment is destroyed. Map Taiwan to Locale.TAIWAN. In speakText, when no engine exists yet, keep the text and its code in fields and return; onInit reads those fields. I am not trying to queue the text until init finishes, because the engine can speak nothing before then. Having onInit take the stored language is the smallest change that guarantees the first utterance is correct. In onViewCreated, the shutdown has to check ::textToSpeech.isInitialized, because on first creation there is no engine yet. onDestroy in SpeekToTranslateFragment also needs a null check.

The tests should pin this down. On the pronunciation screen, choose spinner position 5 (Taiwan) and make Locale.TAIWAN available. Tap the speaker, which seems to wait a second for the ad's loading message. Then init the newest engine and assert its language is TAIWAN and that the earlier engine, probably the `tts` captured earlier in that test, is shut down. For speak-to-translate, return "buenos días" from the destination mic and wait for one result. Init the engine and assert it spoke "good morning" in "en". Go back and assert the engine is shut down.